The song shop only works against a server on localhost. Both the song list and the song downloads use a fixed address. The shop's location should come from the application descriptor, so one deployment can point at any host or port. Songs must be fetched from beside the configured list.

Right now downloadSong builds its URL from a literal localhost base, then "song/", songNames[song] and ".mid". The list fetch in GameCanvas hardcodes the same base. Once the list address comes from the JAD's "shop" property, a fixed song URL would drift away from it. I'd rather not read the app property a second time inside SongStore, which has no handle on the midlet. The list URL is already kept in currentUrl, as the test expects. So I take everything up to and including its last '/' and append "song/". That keeps songs beside whatever list was fetched.

This relies on fetchSongList having set currentUrl before any download. The javadoc already requires that for songNames. A base with an explicit port, like the test's localhost:80, must survive intact. Slicing at the last slash only touches the path part, so it does. The test should confirm that currentUrl equals the shop value plus "list.xml" once the menu opens.